The movie download leaks its streams. The connection's input stream is never closed, and the SD card output stream is closed only when the copy finishes normally. Repeated or failed downloads can leave file handles and connections open. Both streams should always be closed, including when an error occurs.

Right now the download gets `in` from `conn.getInputStream()`, opens a `FileOutputStream` on the target file under `Environment.getExternalStorageDirectory()`, copies the data synchronously, then calls `out.flush()` and `out.close()`. `in` is never closed. If the copy loop or `flush` throws, `out` stays open as well. During a large download an IOException partway through is realistic, so each failure can leave an open file descriptor and a dangling connection.

I'll wrap each resource in its own try/finally, nested so that `out` closes first and `in` closes after it, whatever happens inside. I'm leaving `flush` inside the inner try so its failure still propagates. Try-with-resources would be neater, but whether it's usable probably depends on the project's minimum API level, which I'd need to check. Plain finally blocks work anywhere. The CHECK_SIZE check and the deletion of short files run after both closes, so the file is complete on disk before its size is checked. A test should force an exception mid-copy and confirm both streams are closed.